In CompatibleRetrofit's error mapping, the NetCodeException branch declares a local variable used only once, just to read the status code. Tidy this branch so it reads like its sibling branches, with no change to the resulting code, message or error type.

Today, when the throwable is a NetCodeException, the branch casts it into a local netCodeException, then assigns its code field to code. That code is formatted into the BASENET_SERVER_PROBLEM string, and type is set to BanmaNetError.TYPE_HTTP. The local does nothing except carry the cast to the single field read. The neighbouring branches, such as the frequency one, just assign message and type directly. I want this branch to match that shape. So I inline the cast into the field access. Keeping the local would only pay off if more fields were read, and they aren't.

The instanceof check still guards the cast, so it can't fail. Evaluation order is unchanged: code is set before it goes into the string. Nothing else in the method has to change. An existing or simple test should confirm that a NetCodeException still yields its own code, the server-problem message containing that code, and TYPE_HTTP.